The quota screen, the directories confirmation flow and the episode-published sharing screen have no Robolectric coverage. Add tests that drive them end to end against the fake server, so regressions in quota figures, confirmation-mail requests and share links get caught.

The shared base class MainTestCase is what each new screen test extends. Its startMain builds MainActivity with Robolectric, then waits until activity_main_progress_container is GONE. It refers to that id through the fully qualified com.sellelor.podcast.studio.R, so the call has to wrap across two lines. The new QuotaTest, DirectoriesTest and EpisodePublishedTest sit in the same package and import R directly. I import R here too and shorten startMain's lookup to a single line. Its behaviour stays the same, so existing subclasses are unaffected.

The new tests probably also lean on other base helpers: logIn, upload, publish, click, waitUntil, and the server's setQuota, expireSessions and magicLinkRequests. Those still need a look, and may need adding or extending elsewhere. The tests should pin down several things. Quota text and chart scaling must follow the configured limits. The congratulations screen must request exactly one directories magic link, or none when the session has expired, in which case the server's message appears in a snackbar. The share chooser must wrap an ACTION_SEND carrying the permalink.